The Search tab has several problems. A search only asks the first configured source for results, not every source. A new search wipes the list that the player is currently playing from. Scrolling to the end while a page is still loading requests that page again. Turning the screen loses the results and may leave extra bindings to the player. Tapping a row's favorite button can show the spinner on the wrong row. An empty result can leave stale rows on screen. Searching should be reliable and should not disturb playback, and the tests should cover all of this.

In doSearch, SearchScreen calls _mediaList.clear() and then fetches again. getResultFromPortaSound checks PlayerConstants.SOURCE == "" by reference and leaves its loop once SOURCE != null. An empty string is not null, so the loop probably stops after the first source whenever no source is pinned. That explains why only one source ever answers. The fix is to compare with isEmpty() in both places, so every entry in _sourceList gets a PortasoundSearchProvider.

Clearing the list in place is the cause of the player problem. When a result is played, the player's SONGS_LIST is probably that same list object, so clearing and refilling it changes what is playing. Giving doSearch a fresh ArrayList and rebinding it with setListItems keeps the old list intact for the player. It also makes an empty result show an empty adapter right away, so no rows are left behind. Emptying a copy for the player would also work, but the fragment cannot know every place that holds a reference. A new list per search is simpler.

Two other fixes cover the remaining problems. The doc comment says the loading flag is cleared as soon as the request starts, so a second scroll near the end probably fires the same page again. The flag should stay set until the page has arrived; I still need to check how the providers report completion. For rotation, onCreateView on a retained instance should only create _mediaList when it is null, so the results, page and query survive. The static _btnDoSearch becomes an instance field so a recreated fragment does not hold the old activity's button. Whether the player connection is bound only once depends on the activity and service code, which I still need to look at. In SearchListAdapter, the favorite click listener reads holder.progressBar at click time. A recycled holder may by then point at another row, so I capture the progress bar in a final local when the view is bound.

Edge cases: an empty query, a search started before the previous one's results have come back, the last page returning nothing, and a pinned SOURCE, where breaking after one provider is still correct. The radio flow seems to share the source loop and list handling, so its tests get matching checks. One checks that a later search shows only its own stations. Another checks that the playing list keeps its size and current artist.

For the tests, the scroll case should count executor submissions with ShadowPausedAsyncTask.overrideExecutor while passing each task on to AsyncTask.THREAD_POOL_EXECUTOR. It should call the list's onScroll listener twice at the end, wait for 55 items, and expect exactly 2 requests, one per source. The enter-key test should search for a term that only the other sources match. It should expect two rows, "Quiet Song" and "Attic Reel", in either order. The empty case should also check that the ListView has no child views.

The playback test should search "sample" again after starting a song and assert that SONGS_LIST still holds one item, "Evening Rain". The favorite test should assert that the clicked row's own progress bar is visible. A recreate test should search, recreate the activity and reopen the tab. It should then expect 3 results and a single bound service connection.